The settings test and the about-us test only check what the screens do. They never check that each screen shows its title bar, with the right title, above its content. A layout change could drop the bar, change its text, or push it under the content, and the tests would still pass. The settings screen should read "设置" and the about screen "关于星语", each with its bar on top.

Today the settings test opens PersonalSetup from the personal tab. It checks version checking, cache clearing and the dial intent. Then it taps "关于我们" and only asserts, through the shadow's next started activity, that PersonalAboutUs was asked for. That means the about screen is never created, so nothing about its layout can be checked. I'm adding the same check to both screens: find R.id.titlebar, confirm it shows the screen's title, and assert that its bottom is at or above the top of the first content view.

For settings, the first content view is user_center_title_name. For about-us it is app_version_code, which probably sits near the top of that screen. Both ids are worth a quick look in the layouts. I'm comparing with <= rather than an exact equality, because margins or padding could leave a gap between the bar and the content. To actually launch the about screen, I'm switching from Person.assertOpens to Person.opens(PersonalAboutUs.class). That returns a live activity I can query. The test then pins four things: the titles "设置" and "关于星语" are shown, and on each screen the title bar lies above the content. I also need to import assertTrue and update the class comment.